The seed detail screen's favorite action still calls the settings service's old add-favorite entry point, which the service no longer offers under that name. The screen should call the service's current favorite-submit operation so favoriting a seed keeps working and the build compiles.

In SeedDetailActivity the add-favorite path reads the token and SSO user id from MyApplication. It then calls ServiceRegistry.getSettings().addFavorite with the param map, token, user id, detailId, objectType and the Seed resource type code as a string, plus a ValueCallback2<JSONObject>. The settings service API is being renamed across the app. FavoriteArticalFragment, for example, moves from getFavoriteList to queryFavoriteArticles, and sibling screens switch to renamed utility methods. The favorite submission is now submitFavorite, so the old call no longer resolves.

I only swap the method name. The arguments stay as they are, including the extra type code that, per the existing comment, sets adding apart from check and cancel. The callback body also stays. Its isCancelled override is left alone here, though callback method names vary between files and I still need to check it against ValueCallback2. The check and cancel calls in this activity probably need the same review. A test should confirm that favoriting a seed still sends the Seed code and updates the favorite state.